The shared AppCache fields and the ResponseCallback methods have misleading names: isLoading, currentActivity, defaultValue, hasLoadedTracks, hasLoadedUsers, onSuccess2 and onFailure2. They don't say what they do, so logout and callback code is hard to follow. Rename them to say what they mean, with no change in behaviour.

Today AppCache.isLoading is not about loading at all. Logout in AccountActivity and FanAccountActivity sets it to true so LoginActivity skips its auto-login and stays put. currentActivity holds the tab activity that logout finishes. defaultValue holds the fan club name typed before CREATE_FAN_CLUB. hasLoadedTracks and hasLoadedUsers chain the first-club welcome into opening CloseToMeActivity after PROFILE. The callback methods carry a "2" suffix for no clear reason. I'll rename them to stayOnLoginScreen, tabActivity, createdClubName, fanWelcomeShown, openCloseToMeAfterProfile, onSuccess and onFailure, rather than explain the old names in comments.

This is a pure rename, so every implementer of ResponseCallback has to move together, including this test base's anonymous callback. So do the direct calls like onFailure(SOCIAL) in LoginActivity's Graph callback. Comments that mention the old names need updating too. ApiClient probably invokes the callback methods and still needs a look. The test setup resets stayOnLoginScreen to false, and the existing tests should pass unchanged, which shows behaviour is the same.